Some games are started straight from the main library screen, and on that path they skip the step that puts the firmware's fonts, the Miis and the users' pictures into the game's environment. A game that needs the firmware's fonts can then start without them, and the player gets no warning. Starting from the library, and from frontend shortcuts, should apply the same font check and setup as the other launch paths.

Today the start method in MainActivity runs everything unconditionally. It touches the game, marks the launch in Library, starts GameActivity with the title id, name, game dir, pack and list id, remembers the game for GameReturn, and tells Ctl. No font check happens. A font gate already exists in the ui package, but it is package-private. Its refusal runs the checks and, when the firmware's fonts are present, calls GameEnv.ensureFonts. Its check calls refusal and runs the play callback only when that returns null. Otherwise it offers the way out, so a title listed as needing fonts can still be played if the player chooses to go on.

My plan is to make FontGate and both of its methods public. I will wrap the whole body of start in FontGate.check and pass it as the callback. That way touching the game, Library.launching, GameReturn and Ctl all happen only if the game actually launches, not when the player backs out. I am not copying the check into MainActivity, because one shared gate keeps the list of titles that need fonts in a single place. FrontendLaunch has no dialog flow of its own, so there I will use refusal directly and fall back to Home, whose Play button explains the problem. A test should start a game from a shortcut while a user pictures directory exists, then confirm that the host log shows DM_MII_DB and DM_USER_IMAGES in the env.